The framing layer between the app and the camera board loses data in two ways. A frame that arrives split across more than one read is not kept until the rest comes, so long replies are dropped or misparsed. Payloads with non-ASCII bytes also get corrupted, because sending and receiving use different charsets. Every frame should arrive whole and byte-for-byte, however it is split and whatever bytes it carries.

Today `proc` decodes incoming bytes as ISO-8859-1 into `m_StringBuffer`. It finds LENTAG and reads the declared length `lenth`, then looks for ENDTAG from `lenPos`. The end tag must sit exactly `lenth` after LENTAG, otherwise the parser resyncs one character on. When only part of a frame has arrived, that check fails just as it does for a payload that contains the end tag text (probably "EEEE") early. So a frame split across reads is thrown away instead of waited for. The fix is to return early when the buffer is shorter than `lenPos + LENTAG.length() + lenth + ENDTAG.length()`. That leaves the partial frame buffered for the next read, and the existing exact-position check keeps its resync role for real garbage.

The charset problem sits in `send` and in the forwarding in `recv`. `send` builds the payload with `new String(buffer)` and sends with `getBytes()`, both in the default charset, while `proc` decodes as ISO-8859-1. Bytes above 0x7F therefore don't round-trip, and the declared length may not match the bytes on the wire. I could switch everything to UTF-8, but that breaks the one-char-per-byte match between length and payload that the parser relies on. So I'm using ISO-8859-1 in `send`, in its final `getBytes`, and where `recv` passes `newbuffer` to `super.recv`. A test should check three things: a frame fed in two chunks comes out once and whole, a payload with high bytes round-trips exactly, and an embedded end-tag sequence still parses.